After the first-time setup finishes, FirstSetupActivity broadcasts the "logged in" action using a hard-coded string, and its test checks the same literal. If the action name used by the login screen ever changes, setup silently stops notifying listeners. The setup flow and its test should use the login screen's own definition of that action, so they stay in step.

Right now FirstSetupActivity, after it saves the created user and clears the social user, calls sendBroadcast with a new Intent built from the literal "com.sellalin.jmsenduserapp.ACTION_LOGGED_IN" and then finishes. FirstSetupActivityTest checks that the first broadcast intent captured by Robolectric carries that same literal. LoginActivity is probably where this action is defined and where it is also sent. Keeping a separate copy here means a rename on the login side would break setup with no compile error, and the test would still pass because it repeats the copy.

I'll import LoginActivity into both the activity and the test and use LoginActivity.ACTION_LOGGED_IN in each place. I still need to look at whether that constant is public and holds exactly the same string, so receivers keep matching. Referencing it from the test too matters: the test should assert that setup sends the login screen's action, rather than repeating a string that could drift.